If the landing screen is paused before its startup delay ends, for example when the user switches away, it can open the home screen while in the background, or open it twice once it comes back. Home should open exactly once, only after the screen resumes, and the landing screen should then finish.

FridayMainActivity probably posts a delayed action on the main looper that starts HomeActivity and finishes itself. I still need to check whether it cancels that action in onPause and posts it again in onResume. If it never cancels, the jump fires while paused. If it posts again on every resume without removing the earlier callback, two starts can queue up. The fix I want is to remove the pending callback when the screen pauses and post a single one when it resumes. A one-shot guard flag alone would stop the duplicate but would still let the jump happen in the background.

The test drives an ActivityController through setup and then pause, idles the main looper for 2 seconds, and asserts that nothing was started. It then resumes, idles 2 more seconds, and expects exactly one started intent for HomeActivity, no second one, and isFinishing true. I also need to confirm that the real delay fits inside that 2-second idle.